The view binding class for the auth fragment does not compile. Every view lookup in its bind step refers to the view ids through a nested resource class with a capitalised name. The project's resource class exposes its view ids under the standard lowercase nested class, so none of these references resolve and the auth screen cannot be built or bound. The binding should compile against the real resource ids and find the same fourteen views, from the action button through the signup card, in the same order and with the same missing-view behaviour as now.

The bind logic in FragmentAuthBinding runs inside a labelled block named missingId. For each view it first assigns the resource id to the local id, then calls ViewBindings.findChildViewById on rootView with that id, casts the result to the expected type (AppCompatButton, EditText, ImageView, Toolbar, TextView, CardView), and breaks out of the block if the lookup returns null. Because id is set before each lookup, after a break it holds the id of the view that was missing. Partway through, after the tenth view, it casts rootView to ConstraintLayout as rootView2.

The trouble is that every one of these id references goes through R.Id. The Android resource class puts view ids in a nested class spelled in lowercase, R.id. R.Id is a different identifier, and Java is case-sensitive, so unless something else defines a nested class with that exact name, every reference fails to resolve and the class does not compile. There are two occurrences per view: the assignment to id and the argument to findChildViewById. Both have to agree, or the id recorded for the error would differ from the one looked up.

The fix is to rename R.Id to R.id at every reference and touch nothing else. I could instead add an R.Id alias somewhere, but that would give a second, nonstandard way to reach the same ids and depend on keeping the two in sync. Changing the binding to the conventional name is smaller and matches what the resource compiler produces. I am leaving the lookup order, the casts, the labelled-break structure and the position of the ConstraintLayout cast exactly as they are, so apart from now compiling, behaviour is unchanged.

Edge cases are mostly about completeness. The ids involved are btnAction, btnSignIn, btnSignInGoogle, btnSignUp, edtEmail, edtEmailSignup, edtName, edtPassword, edtPasswordSignup, imgBack, toolbar, tvForgot, viewLogin and viewSignup. Each needs a matching view id declared in the layout, or R.id.something fails to resolve. That probably already holds, but it is worth checking. I also need to scan the rest of this file for any other R.Id use, for instance in code after the block that turns the saved id into a resource name for the exception message. That probably happens there, and it must use the same id values. If other binding classes use the same wrong spelling, they need the same treatment, though that needs a look rather than an assumption.

Nothing outside this class should need to change, since callers use the binding's fields and static bind or inflate methods, not the ids directly. Still, anything that imports an R class should be checked to make sure the right package's R is in scope, so R.id resolves to the app's ids and not a library's.

A test should first confirm the module compiles. Beyond that, inflating the auth layout and calling bind should return a binding whose fields are all non-null and of the expected types. A layout variant missing one view, say tvForgot, should make bind fail with an error naming that view. That shows the recorded id matches the lookup and that the views before it were still found in order.